The product mapper no longer lines up with the model classes it converts between. Product, the Checkout record and the incoming item now expose different accessor names. Examples are an id and type on the item, a format that is already a code, images, sizes and discounts on the domain product, and customer and billing slots on Checkout. The mapper still calls the older names, so it no longer compiles. Product data has to keep converting both ways: every field, including the null-format case and all three list collections, must end up in the same place it did before.

Today the mapper builds a Checkout from an item by filling a ProductEntity and a Customer. It sets both with setProduct and setCustomer, and reads them back with getProduct and getCustomer in recordToProduct and buildProduct. On the domain side it sets the three list collections with setAddresses, setItems and setLines, and copies the product type with setProductType. From the item it reads getProductId and getProductType. It derives the stored format code by calling getCode on getFormat, after a null check.

The model classes around it now use different names, so those calls no longer resolve. Several neighbouring classes are moving the same way. Invoice exposes getProduct, getConfig, getImages, getGroups, getCustomer and getDiscounts. DiscountMapper is switching to descriptive getters and setters. ProductMapper has to follow the accessors that exist now: getId and getType on the item, setType on the domain Product, and setImages, setSizes and setDiscounts for the lists. Checkout now holds the ProductEntity in its customer slot and the Customer in its billing slot. That slot naming is unclear to me, but it is what the record offers, so I read and write through getCustomer/setCustomer and getBilling/setBilling consistently in all three places.

I am not renaming anything back or adding adapter methods on the models. The other mappers are already moving to these names, and a shim would only leave two vocabularies side by side. The mapping itself must not change. pages still goes to images, groups to sizes and discounts to discounts in the first builder. In buildProduct, lines goes to discounts, addr to images and products to sizes. I keep each argument paired with the same collection it fed before, under its new setter name. The ProductEntity getters such as getProductId and getProductType stay as they are, so only the calls on the domain, item and Checkout sides change.

The format is the one spot where behaviour could shift. The item's getFormat now probably returns the code directly, not an object with getCode, so I pass it straight to setFormatCode. I keep the null guard so the comment about storing a null format code stays accurate. It is now effectively a pass-through, but it makes the intent plain. I still need to check the declared return type of getFormat to confirm it matches what setFormatCode accepts. If it doesn't, the code has to come from somewhere else.

Beyond this file, every caller of the old Checkout accessors, and anything still calling setAddresses, setItems or setLines on Product, has to be updated the same way. Those places still need a look. The unchanged customer-side mappings (notes, last login IP, referral code and so on) keep using the same Customer accessors, so they need no edits here.

A test should round-trip an item through the Checkout record and back into a Product. It should check that the id and type survive, that a non-null format becomes the same stored code, and that a null format stores a null code without failing. It should also confirm that the ProductEntity lands in the slot recordToProduct and buildProduct read as the product, and the Customer in the one they read as the customer. For buildProduct, it should assert that the discounts, images and sizes lists each come back as the exact instances passed in, so a swapped argument is caught.